The ByteSource interface imports okio types under misleading aliases. Buffer is SourceBuffer, Options is SelectOptions, Sink is ByteSink, and Source is RawSource. A reader has to map each alias back to the real okio type before the signatures make sense, and the names suggest distinctions that do not exist. The interface should refer to okio's Source, Buffer, Options and Sink by their own names. Its contract must stay the same, so implementers and callers see no change in behaviour.

Today ByteSource extends RawSource and ReadableByteChannel. It declares select(SelectOptions), buffer() returning SourceBuffer, readFully(SourceBuffer, Long) and readAll(ByteSink). All four names are only import aliases for okio.Source, okio.Options, okio.Buffer and okio.Sink, so the aliases add indirection and no meaning. I plan to import the okio types directly and use those names in the supertype list and in every signature. I will not swap one alias for another, since the plain names are the ones okio's documentation and other code already use. I also see no clash to avoid: no other Buffer, Options, Sink or Source is imported in this file, so the bare names are unambiguous here. Other files still need care. For example, the Coil fetcher imports java.nio.Buffer, which is why it keeps aliasing okio.Buffer as MemoryBuffer.

Because aliases do not change the types, the erased signatures and the @Throws(IOException::class) annotations stay identical. Implementations should compile unchanged, since Kotlin resolves overrides by type, not by the alias spelling. I should still check implementers and callers elsewhere that might rely on the alias names in their own imports. The same cleanup is going on in neighbouring files, such as ConsumingSink, MarkerSource and the Coil fetchers. No behavioural test is needed. A successful compile of the module and its implementers, plus the existing tests still passing, is enough to confirm the contract did not move.